When a player buys bard effects with a nearly full inventory, whatever does not fit is lost, even though they paid. The purchased items that cannot be placed should end up dropped at the player's feet instead, so nothing bought goes missing.

Right now BardEffectsCommand calls addItem five times, once per cloned template stack: iron ingot, ghast tear, blaze powder, sugar, feather. Each call returns a map of leftovers, but every return value is thrown away. With a full inventory, those leftovers disappear after the money has already been taken. The cloning must stay, so the static templates are never changed by addItem.

I'll pass all five clones to a single varargs addItem call. Then I'll take the values of the returned leftover map and drop each one with dropItemNaturally at the player's location. This avoids five separate result maps. MageEffectsCommand and ArmorSet.givePlayerArmorSet have the same issue and get the same treatment. A test should fill slots 2 through 35 with full stone stacks, so only two slots are free. After the bard purchase, it should find three dropped 64-sized items near the player, and the inventory should hold 36 items.